When deleting stale masters fails with a constraint violation, the exception is reported, but the database transaction opened for the deletion is never closed. That leaves the database in a bad state for later operations. Every exit path should end the transaction, whether or not the deletes succeed.

In the stale-master deletion case, I start a transaction with ActiveAndroid.beginTransaction inside the try block. I then delete each remaining Master, mark the transaction successful, and call endTransaction just before returning. The catch for SQLiteConstraintException records the exception to Crashlytics and returns without ever calling endTransaction. The transaction stays open on that thread, and later database work probably misbehaves or blocks. An unexpected runtime exception would leak the transaction the same way.

I'll move endTransaction into a finally block so every path closes it. On the failure path setTransactionSuccessful is never reached, so the deletes roll back. I'll also move beginTransaction out in front of the try. If beginTransaction itself throws, there is then no finally that tries to end a transaction that never started. A test should force a constraint violation during delete and check that the transaction is closed and the partial deletes are rolled back. It should also check that a successful run still commits.